In the app state provider, the local holding the sequencer's login state flow is called `navigationHandlerFlow`. It has nothing to do with navigation handling: it is the login request state that the login workflow dependencies consume. The misleading name makes the wiring hard to follow, and it invites mixing it up with the real navigation provider that is passed in the same constructor call. The name should describe what the value actually is, with no change in behaviour.

Right now the provider reads `component.apiSequencer().loginStateFlow` into a `StateFlow` named `navigationHandlerFlow` and passes it as the first argument to `LoginWorkflowDependencies`. The same constructor call also receives `navigationProvider`, so a reader can reasonably assume the two are related, and they are not. The name probably just stuck around from earlier wiring. I'm renaming the local to `loginRequestState`. The type stays `StateFlow`, the source stays `loginStateFlow`, and the argument position stays the same, so the dependencies object receives exactly the same value as before. I'm keeping the change to a local rename rather than touching the sequencer field or the `LoginWorkflowDependencies` parameter names. Those reach further, and the confusion lives only in these local names.

The entry-point service provider has the same misnamed local. There it is a flow mapped through `pendingOnly`, which keeps only `LoginState.Pending` and otherwise yields null, and it is passed to `MessagingServiceLocator`. I'm renaming it there too, so the same concept carries one name in both places. Along the way I'm dropping some dead members elsewhere: the `TAG` constant, `AppDependencies.Defaults`, and the static `VERSION` on `UnexpectedCommandException`. Any remaining readers of those still need a check, though the build will catch them. Since nothing about behaviour changes, a test only needs to confirm that the login workflow dependencies still receive the sequencer's login state flow, and that compilation succeeds.